The auto-download service still calls App and event-listener methods by their old names (tryInit, uiEvent2, getMainExecutor). App and the EventListener interface now use clearer names, so the service no longer compiles against them. Update it so it builds again and behaves exactly as before when started and when handling download events.

AutoDownloadService does three things that depend on names elsewhere. On start, if there is no UserSession, it initializes services and swallows any failure. It then calls App.getInstance().tryInit(true). It receives events through uiEvent2 as an EventListener, and that method returns false once running is false after onDestroy. On SDK levels above 10 it runs its task on App.getMainExecutor(). App now exposes that executor as getMainTaskExecutor(), so the old call breaks. Probably the init method became startBackgroundInit and the listener callback became onEvent as well, but I still need to confirm both in App and in EventListener.

This is a rename only, so I keep the logic as it is. The running guard, START_STICKY, the SDK_INT <= 10 branch that uses plain execute, and the Logger.initialize calls all stay. I also update the comment that names tryInit so it matches the new name. Because uiEvent2 is an @Override, the compiler will catch any signature mismatch. Other EventListener implementers, such as IssueViewHolder, need the same callback name, so I will check them. A test should show that events after onDestroy still return false, and that a started task still runs on the app's main single-thread executor.